MomentRepository calls MomentMapper and MomentMediaCleaner through a set of names that neither class provides. Because of that it cannot map moments and hobbies, normalise text fields, work out a sortable time for a moment, or find and clean up its media folder. The mapper and cleaner should offer what the repository needs, so that moments load, sort and clean up correctly.

MomentMapper already has mapMoment, mapHobby and trimOrNull. MomentMediaCleaner already has mediaDir and deleteFiles. Renaming those would probably break their current callers, so I'll add thin aliases under the repository's names: toMoment, toHobby, textOrNull, getMediaDir and deleteStaleFiles. toHobby returns null for a null HobbyDto and does not pass it on to mapHobby. I'm assuming the repository can meet a missing hobby, and I'm not sure mapHobby tolerates null. I still need to check how the repository uses these results.

The one new piece of logic is parseDateline. It takes the trimmed text. If that text is all digits, it is epoch time: up to 10 digits counts as seconds and is multiplied by 1000, and longer counts as milliseconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with Locale.ROOT. Null, blank or unparseable text gives 0. SimpleDateFormat is lenient and parses a prefix, so the pattern order matters and trailing text may be ignored. A digit string too long for a long would throw, which is probably worth guarding later. Tests should cover null and blank input, a 10-digit seconds value, a 13-digit milliseconds value, each date form, and garbage text giving 0.